Tapping the floating chat bubble only works when the finger doesn't move at all between press and release. Real taps almost always jitter by a few pixels, and that tiny movement is treated as a drag, so the tap callback never fires. Small movements should still count as a tap, while a real drag should move the bubble without firing it.

The bubble's touch handling in ChatView has to tell a tap from a drag. A drag of the kind the test already performs, from (10,10) to (200,300), repositions the box and must not fire the tap. But a press with a move of only 3 by 2 pixels is also handled as a drag today. The likely cause is that the tolerance depends on `dpi`, which the setup block never assigns. It probably stays at zero, so any nonzero movement exceeds the limit. Assigning `dpi = dm.densityDpi` next to `screenHeight` should give the existing threshold a real value, so I don't need a new tolerance mechanism.

The test should pin down both sides. A down, a move of a few pixels and an up must raise the tap count from 1 to 2. The following large drag must leave it at 2 and still place the box at x 190 and the expected y. I also want to check the threshold arithmetic against Robolectric's default density, so that 3 by 2 pixels falls inside it and the large drag falls well outside it.